The delay-dispatch screen, where a user picks a reason, a new time and an optional remark and then submits, still depends on the old, unclear helper and client names, such as `c.u.y` for reading the stored username, `ApiClient`/`apiClient.api` for the request, and `g.a.w.a.a.a()`/`g.a.d0.a.b_3` as thread schedulers. The project's other screens are moving to the current utility, request and base-presenter packages. This screen should move the same way, so that it builds against them and stays readable and maintainable. Submitting a delay should behave exactly as it does today.

Right now `DispatchCarDelayActivity` reads `userCode` through `y.d(context, "username")`. On submit it casts the presenter to `AbnormalPresenter` and shows loading. It takes `presenter.apiClient` of type `ApiClient` and calls `apiClient.api.delayDispatchCar(req)`, observing on `g.a.w.a.a.a()`, subscribing on `g.a.d0.a.b_3`, and passing an `AbnormalCallback`. It also imports `DateUtils` and `BasePresenter` from packages the rest of the code is leaving. What those scheduler names mean is unclear from the names alone. From how they are used, they are probably the main-thread scheduler and the IO scheduler, so I will name them `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. That keeps the threading as it is while making it readable.

I will follow the other screens that are being migrated alongside this one, such as the confirm activity and the providers task list, rather than inventing a new shape. That means `AppUtils.getString` from `common.util`, `BasePresenter` from `app.base`, `DateUtils` from `app.driver.util`, and `ServiceApi` from `app.tms.driver.request`. Here the presenter's field is `repository`. In `DriverBasePresenter` the same kind of field is called `driverRepository`, so I need to confirm that `AbnormalPresenter` really declares `repository` as a `ServiceApi`. The service method for delaying is `delayCar`, reached through `service`. I should check that it takes a `DelayDispatchCarReq` and returns an observable that `AbnormalCallback` can subscribe to. Otherwise the screen will fail to compile or lose its result handling. I also need to check that the new `DateUtils` offers whatever methods this activity calls further down.

Nothing else about the flow changes: the request fields, the loading indicator and the callback stay the same. A test, or a manual check, should confirm that submitting with a reason and a time sends the delay request with the stored username. The callback should run on the main thread, so the loading state clears and the result shows. The reason-picker path should also still open its sheet dialog.